Subscribers can't search a recipe's comments yet: the app's dependency container cannot supply the comment thread repository, the comment repository or the API comment converter that the search view model needs. Searching, and recommending a found comment, should work from the home screen.

This switch builds each dependency by its numeric id and throws an AssertionError for any id it doesn't know. The container's cached providers for ids 1622, 1623 and 1624 fall into that default branch, so building the search view model fails. I'll add those three ids to the switch, using the community Apollo client. For 1622, a ThreadRepository gets its own CommentRecommender on the same client. For 1623, a CommentRepository gets the cached thread repository and converter, and 1624 gets a plain CommentConverter. The providers' field names (commentsFlagsRepositoryProvider, commentsSearchConfigProvider) don't obviously match the types they hold, so I'll check each id against its type.

A test should build the view model through the real factory against a local GraphQL server. It should check that a "salt" search returns the comment, that recommended ids load, and how a recommendation behaves when it succeeds and when the server answers 500.